Logging in fails when the account or password contains characters such as &, =, +, # or spaces. The credentials are pasted into the login request URL as they are, so the server gets them garbled. Any valid credentials should work, both at manual login and at automatic login on startup.

In LoginActivity, getUrl builds the login_client request by string concatenation. It appends the raw account and password fields straight into the query string. A password containing & cuts the parameter short, and = or # confuses parsing. Spaces or non-ASCII characters can produce an invalid URL or be decoded differently on the server. The fix is to percent-encode each value before concatenating. Uri.encode from android.net does that for a single component and needs no checked exception, unlike URLEncoder.encode. Uri.encode also emits %20 rather than +, which avoids ambiguity in how the server decodes spaces.

LogoActivity's getUrl(User) builds the same URL from user.getAccount() and user.getPassword(). It has to get the same encoding, or automatic login would still break. Uri.encode is null-tolerant, so I think null fields behave no worse than before. A test should log in with a password containing & = + # and a space, and confirm the server receives it unchanged.